The playlist rewriting in M3u8UrlProcessor, which stamps the playback progress onto the first #EXTINF line as a START_TIME value, is hard to read. It repeats the same first-line substring many times and duplicates the tail-append in both branches. Clean it up with no change in output, so future edits to this resume logic are less error-prone.

Right now, after copying everything before the first "#EXTINF", the code works with subPath. It works out subPath.substring(0, subPath.indexOf("\n")) twice on each path and appends the rest of subPath in both the if and the else branch. The if branch adds " START_TIME " plus getProgress() when the first line has no START_TIME. The else branch runs replaceFirst with "START_TIME(\\s+-?\\d+)?" to overwrite any existing value. The behaviour is fine; the repetition is the problem, since a fix to one copy can easily miss the other.

I'll pull the first line into a local firstLine, use it for the check and in both branches, and move the single append of subPath.substring(subPath.indexOf("\n")) after the if/else, because both branches already do exactly that. The output should match byte for byte. One edge case is a subPath with no newline. There indexOf returns -1 and substring throws, as it already does today, so that stays unchanged. A test should feed playlists with no START_TIME, a bare START_TIME, and START_TIME with a negative number, then check the rewritten cache path for each.